Screens never show a banner or rect ad. The screen ad controllers only log "no fill" when started, so the banner field on the main screen and the rect field stay empty whatever the remote config and CMS ad lists hold. The controllers should serve ads from the configured lists. They should try the remote pre-ad model first and then each list entry in order, showing it with the module whose network matches the entry's type. A failed load should move on to the next entry, and a loaded banner should be refreshed after the ad time. Pause, cancel and release should still stop everything cleanly.

Right now AdController2.start only stores the activity, sets running and logs "banner request: no fill". pause, cancel and release just clear running, and release also drops the activity and listener. The preAdModel and adTime it is handed are never used. RectAdController is a separate copy of the same thing for the rect field. The ad configuration and the network modules exist, but nothing connects them to the screen, so no ad is ever shown.

I want one controller that walks a queue. When it loads, it builds the queue from the pre-ad model (keyed by its type) followed by the screen's list. For AdController2 that list comes from AdConfigManager2's config, where adList is a comma-separated string of keys resolved through adMap and unknown keys are skipped. For each entry I build candidate modules in order from the unit name and model, stopping at the first one whose networkName equals the model's type. If no module matches, I skip to the next entry. The chosen module gets a result listener, is attached to the activity, and creates its view in the container. On a failed load I destroy it and advance. On success, if the controller is still running, I schedule a refresh after adTime, and the refresh destroys the module and reloads from the top of the list.

The modules need a common shape, which is the new BannerModule interface (network name, attachActivity, createView, pause, destroy, release, and a result listener). BaseAdView, BaseBannerAd and BaseBannerAd2 have to implement it. Their load callbacks must report through the listener, so notifyLoaded calls onResult(true), and the failure path still needs a look to confirm it reports false. Instead of duplicating the queue logic for rects, I make AdController2 open and expose containerId, modules and listModels as overridable members. RectAdController then only swaps in R.id.rect_ad_container, adds MediationBannerAd2 after the banner modules, and reads its list from AdListManager's adTypes and adModelMap. I considered giving each network its own controller, but a queue over a factory list keeps the order in the data.

There are several edge cases. A result listener can fire after its module has been replaced, so I ignore any callback whose module is no longer the current one. Every reschedule first calls removeCallbacks on the refresh runnable so refreshes never stack. If start runs while a module is already showing, it re-arms the refresh instead of reloading. pause removes the pending refresh and pauses the module. cancel destroys the module. release releases it and clears the activity. If the activity is not a BaseActivity2 or the container is missing, loading simply stops. A null pre-ad type maps to an empty name, but matching compares against the model's null type, so it matches only a module whose network name is null. When the queue runs out, the field stays empty without any error. updateBackgroundColor should also paint the container right away.

next recurses once per skipped entry, which is fine for lists of this size. The handler runs on the main looper, so callbacks and refreshes stay on the UI thread.

The test should set an adList in prefs, reload AdConfigManager2, start MainActivity under Robolectric and idle the looper. With "exelbid" followed by "mobwith_n", exelbid should fail and the field should end up with one child, the mobwith view with its mediaContainerView. When no entry fills, as with "exelbid" followed by "yandex_new_banner", the field should have zero children and the screen should still run.